The oligo duplex-thermodynamics class in the analysis package is called just `b`, and its methods have names like `a(...)` and `a()`. Callers in the multiplexing algorithm, the primer dialogs, the primer managers, SecStructure and the tests have no way to tell from those names what they compute. The class and its public entry points should get descriptive names, for example so that a cross-dimer ΔG call and the bond-string call read as what they are. Behaviour must stay exactly the same.

In class `e` the Tm calculation holds a `b` instance in `itsDuplexAnalysis`, built from the reaction conditions. It also reaches into `b`'s statics: `code` to map bases (a negative result makes the method return 0), `STACK` for nearest-neighbour ΔH and ΔS, `isAT` with `INIT_AT`/`INIT_GC` for the terminal initiation terms, `SYMMETRY_DS`, `naMolar` for the salt correction, and the gas constant `R`. Elsewhere, callers use `a(0, 1, pair, ...)` for the most stable cross-dimer ΔG and the no-argument `a()` for the alignment's bond string. The single-letter names hide all of this, and that is the entire problem.

I rename the class to `DuplexAnalysis`. I also rename the overloaded `a` methods, which collide in name only: the ΔG one becomes `crossDimerDg` and the string one becomes `getBondString`. Then I update every import and call site: `MultiplexingOligoAlgo`, `PrimerEvaluateAndMuxDlg`, `SecStructure` (including its Javadoc mention), the multiplex analysis thread, `ExpPrimerManager`, and the ASPE search test. In `e` I switch the field type, the constructor, and every static reference. I leave the arithmetic alone, including the 0.368 salt term, the ct/4 choice for non-self-complementary strands, and the 273.15 offset.

I'm not renaming `e` itself or `d.do_`. That would widen the change, and other code probably depends on them. Some files I don't have open may still import `b`. The compiler will list them, and any reflective or string reference to the old class name needs a search. Existing tests, such as the cross-dimer threshold assertion in the ASPE test, should pass unchanged. That result does not pin down that the rename changed no numbers, since it only checks the -6 threshold and does not exercise the Tm calculation in `e`. A Tm check on a known sequence before and after would add confidence.